The carousel logo-cover loader still imports SdkError, Type and MediaType from the old com.ixraren.protocols packages. Those types now live under the player SDK's own packages, so this class must reference the new locations or the module will not compile.

OTTSdkCarouselLogoCoverImp implements OTTSdkCarouselLogoCover and depends on SdkError, Type and MediaType, which it imports from com.ixraren.protocols.error and com.ixraren.protocols.iplayer. The SDK is moving its error types into com.ixraren.ottplayer.error and its player types into com.ixraren.ottplayer.protocols.iplayer. The sibling carousel data class and the player callbacks are switching to those packages too. Once the old packages are gone, this file no longer resolves.

The fix is just to repoint the three imports. The class bodies keep the same simple names, so no other code in this file needs to change. I am leaving the bean imports, LogoCoverResultBean and OTTSdkCarouselVodLogoUrlBean, on com.ixraren.protocols.databean.epg.bean, because they are not part of this move. I could add a compatibility alias in the old package instead, but the rest of the codebase is migrating outright, so keeping both would only invite drift. Since there is no behaviour change, a clean compile plus the existing carousel error-path tests is the meaningful check. I still need to confirm that the Type enum constants used here kept their names after the move.